Games that integrate the SDK have no way to find out when a player changes their password from the SDK's own screens. A game may need to react to this, for example by updating stored state or prompting a fresh login. The SDK should let the game register a callback for a successful password change, as it already does for login and exit.

SdkManager is the public facade games call. Each of its setters, such as setExitGameListener, just forwards to center(). Nothing there covers password changes, so a game cannot be told when one succeeds. I'll follow the same pattern: add setChangePasswordListener(ChangePasswordListener) and have it delegate to center().setChangePasswordListener. I'd rather not pile this onto an existing listener like LoginListener, because a password change is its own event and games register each listener on its own. The listener interface needs an onSuccess() callback.

Beyond this file, the ChangePasswordListener type has to exist, and the center object needs a setter and a field to hold it. The password-change flow probably needs to call onSuccess when it succeeds, and I still have to find where that code lives. I must also handle the case where no listener is registered, so a null-check before calling it. The sample MainActivity should register a listener so integrators can see how it is used. A test should check that the listener passed to SdkManager reaches the center and that onSuccess fires once after a successful change and not after a failed one.